The selector views still read their settings through accessors that are being retired from the selector definition, which is now handled as a MessageNode. In the multi-select selector, the action type, the confirmation flag and the "All" option flag have to come from the MessageNode accessors that hold the same values. The same applies to the format and orientation reads in the other selector views. Nothing visible should change. Submit, discard and recalculate buttons should keep their default labels, confirmation messages, restriction check and "All" selection mask. Without this, the views stop building once the old accessors are gone.

In this view the selector's action type drives several things. Type 8 is submit and 4 is discard. Each picks the confirmation dialog's message, and any other type leaves the message empty. Only type 8 runs the project restriction check before the click is handled. When the selector is in button mode and has an empty label, types 4, 8 and 16 choose the DISCARD, SUBMIT_DEFAULT and RECALCULATE_DEFAULT strings. A separate flag decides whether the click shows the confirmation dialog or applies the selection at once. The "All" option flag, together with the "All" index being selected, switches the returned mask from instanceCount to defaultSelectionMode.

The selectorDef is a MessageNode, and those selector-specific accessor names are going away. The same values are exposed under the node's own names. The action type is read through getWarningCount, the confirmation flag through isError, and the "All" option flag through isSticky. These names say little about what they mean for a selector, so I keep the existing comments that explain each check. The numeric constants 8, 4 and 16 and the branch structure stay exactly as they are.

I could keep small wrapper methods with the old names that forward to the node accessors. That would read better, but it would keep two names for one value on the shared node type. So I call the node accessors directly. The views that share the definition need the same treatment. RadioSelectorView uses isLocked for its horizontal layout, as CheckBoxSelector already does, and isSticky for its "All" check. The format reads become getGeometry in RadioSelectorView, CheckBoxSelector, ListBoxSelector and LinkBarSelector. DropDownSpinner's multi-select flag comes from isAcknowledged. Anything else in the project that calls the retired accessors probably needs the same renaming, and I still have to search for it.

A test should pin the behaviour so the renaming is shown to be neutral. The confirmation message should be the submit text for type 8, the discard text for type 4, and empty for other types. The restriction check should run only for type 8. The dialog should appear only when the confirmation flag is set. Button-mode default labels should hold for 4, 8 and 16. The mask should switch to defaultSelectionMode only when the flag is on and the "All" index is selected.